Form fields and buttons across the app are still built through cryptic shims named `du.f` and `du.d`, which simply forward to the real form components. This makes every screen harder to read. Call sites should use the descriptive components directly, and the confusing aliases should go away.

In the envelope dialog, `EnveloppeForm` builds its two inputs, for the category and the target amount, through `du.f`. Inside `du`, `f` is only a pass-through with the same parameters to `FormComponents.textField`, and `d` does the same for `FormComponents.actionButton`. The one-letter names say nothing about what they render. Their doc comment has to explain them ("f and d are the form's field and button"), which shows the naming problem. Since the shims add no behaviour, I can call `FormComponents.textField` directly here and add its import. The arguments stay the same: value, setter lambda and label.

I am removing the shims rather than keeping them as deprecated aliases. A leftover alias invites new uses. Once `f` and `d` are deleted from `du`, every remaining caller fails to compile, so I have to update all of them too. That includes the operation form, the invitations screen, the operations tab and the Java `ComposeContentLambda` cases that pass composer arguments positionally. Rendering should look the same, so a screenshot or UI test of the envelope dialog should still show both labelled fields and update the state when text is entered.